Comments need to stay on the words they were made on when someone else edits the document. Today nothing confirms this when one editor types text directly in front of commented words while a second editor has the same document open in the page view. The second editor could see a comment slide onto the wrong words, or spread over the newly typed text. After such edits, each comment in the second editor's page view should still belong only to its original word, and tapping the new text should show no comment at all.

I am writing this as a test in EditorActivityTest. The first editor opens "Mooring fees at the Pier office" from the dashboard and, in the mobile view, adds "Since March" on "Pier" (offset 20) and "Cash or card?" on "fees" (offset 8). I wait until each comment text shows up in the server's comments JSON before moving on. Then I switch the first editor to the page view to get its keyboard connection, and I open a second editor on the same intent, also in the page view. The first editor then types "old " at 20 and "harbour " at 8. I do the later offset first so the earlier offset is not shifted. To place the caret, I touch the space just before each word and wait for the selection to collapse at the right offset, so the typing goes through the real page-view input path.

The hard edge case is typing exactly at a comment's start. A range that takes in text inserted at its start would stretch over "harbour " or "old ". A range tracked by fixed offsets would not follow its word at all. Both faults are likely in collaborative range handling, so the test must catch either one.

So the test waits until the second editor's doc text starts with "Mooring harbour fees at the old Pier office". Next it taps inside "harbour" at 9 and expects the page to go full screen with neither comment shown, which proves the inserted text does not get a comment. Then it taps at 33 inside "Pier" and at 17 inside "fees", and each tap should show that word's own comment. These offsets match the shifted text: "Pier" moves from 20 to 32 and "fees" from 8 to 16. I rely on the existing helpers (touch, shown, engine, pageView, inPageView) and need no change outside the test.